When the drive-thru markets list arrives, the app still runs a mock-response hook instead of closing the loading indicator. The progress dialog should close once the markets reach the caller, so the screen does not stay blocked. Other list loaders need the same behaviour.

Right now DrivethruMarketsSuspendLambda checks the result with throwOnFailure, passes the markets to the callback with a null error, and then calls MockResponseHooks.afterDelivery(). That hook has nothing to do with the UI. A loading dialog shown while the request runs therefore has nothing here that dismisses it. This coroutine body is the single place where the ready list is handed over, so it is the natural spot to hide the dialog. I will swap the mock hook for a call to a shared progress helper's hide(). I will also drop the mock import. The same swap is needed in the sibling coroutines for subcategories, delivery methods, brand info, mixes, categories, operating times, product lists and flipbooks.

The helper's hide() posts to the main looper, so calling it from this coroutine's thread is fine. It does nothing when no dialog is showing. One catch: the call stays after the callback, and the comment notes it is skipped if the callback throws. In that case the dialog would stay up, and this probably deserves a later look. A test should check that the dialog is dismissed once the callback returns normally. It should also check that calling hide() with no dialog open does no harm.